In the picking code, the 4-byte buffer that receives the RGBA pixel read back from the framebuffer is named `textArray`, as though it held text. That misleads anyone reading or maintaining the picking logic. The buffer should get a name that says it holds a color. Behavior must stay exactly the same.

The picking routine reads one RGBA pixel at (x, y) with glReadPixels into a direct ByteBuffer. It copies the four bytes into a local array called `textArray` and decodes an index from them with Color.decodeIntFromColor. If the index is below pickingList.size(), the element is returned. Otherwise the handler draws, the pixel is read again into the same array, and handler.resolve is given those bytes. The array never holds text, so the name reads like a copy-paste leftover and hides what is being compared.

I'm renaming the local to `color`, which matches how decodeIntFromColor and resolve treat it. The rename must cover every use: the declaration, both buffer.get calls, the decode, and the resolve argument. The array is still reused for the second read. Since it is a method-local variable, nothing outside this method depends on the name. Existing picking tests should pass unchanged. No new test is needed beyond confirming it compiles.